In the contest photo detail screen, paging can get stuck. If a next-page load finishes after the screen has gone inactive, the loading state never clears, so later scrolls never request more photos. Separately, a missing photo id shows the error dialog but still goes on to request the detail. Both should stop cleanly.

Right now onPhotosLoaded returns straight away when mIsActive is false. Dropping the stale results is fine, but isLoading stays true. The scroll listener then never asks for the next page again, and the adapter keeps showing a loading footer. When the user comes back, paging is dead. I want the inactive path to end the load the way the failure callback presumably does: clear isLoading, call scrollListener.reset(), and switch the adapter to manual load with setManualLoad(). A tap or the next scroll then retries. I only do this when isLoading is set, so a late callback for a load this screen isn't tracking changes nothing. I still need to check that this matches the failure handler.

In requestDetail, the empty-photoId branch calls showErrorDialog("1000") and then falls through into the progress dialog and the request. It needs a return. Tests should cover three cases: a success arriving while inactive clears isLoading and shows manual load; a later scroll triggers a reload; an empty photoId starts no request.